The job list in FindWorkAdapter can crash or show a stale call button. A row with no work info throws when its call-button visibility is decided or when the row is tapped. When the row's guarding check fails, the call button keeps whatever state a recycled row left behind. Such rows should show no call button, and tapping them should do nothing.

Today the call button's visibility is decided only inside an enclosing check, which probably guards on workUserInfo. Inside it, the button is hidden when the uid matches UclientApplication.getUid() or when workInfo.getIs_full_tag() is 0. Otherwise it is shown and given the listener. Two problems follow. First, if workInfo is null and the uid does not match, getIs_full_tag() throws. Second, when the enclosing check fails, nothing touches txtCallphone. Rows are reused, so a recycled view can keep a visible button with an old listener attached. The root click lambda also calls workInfo.getPid() with no null check.

The smallest fix matches the adapter's existing style. I add a workInfo == null test in the hide condition, placed before getIs_full_tag() so the || short-circuits ahead of the dereference. I add an else branch to the enclosing check that hides the button. I add an early return in the layoutRoot lambda so a tap on such a row is ignored. Hiding rather than clearing the listener is enough, because a GONE view receives no clicks. Each hide also calls VdsAgent.onSetViewVisibility, to keep that reporting consistent with the existing branches. A test should bind a row with null workInfo, a row failing the enclosing check after a row that showed the button, and a tap on a null-workInfo row, and confirm there is no crash, the button is hidden, and no detail page opens.